The book-detail item helpers, such as the provider that returns a copy of the list items, only accept the full book-detail view model. That ties simple list operations to one screen. Let them work against any view model that owns a loadable item list, so they can be reused.

Right now ItemsProvider takes a BookDetailViewModel, but all it does is return a copy of that view model's items. The same is probably true of the sibling helpers in this package: BaseCommentItemsProvider, ReplyItemsFunction, AppendItemFunction and InsertCommentItemFunction. Each of them only touches the item list and a few flags. Depending on the whole book-detail view model couples them to one screen for no real benefit. So I'm switching their constructor type to LoadableItemListViewModel, which holds the items and the list state.

The insert helper reads the title and swipe flags, and on the new type those are named showingTitle and swipeEnabled. So those call sites change, and so does LoadCommentCoroutine, which sets showingTitle. I still need to check that the new type exposes items with the same copy-on-read behaviour. A test should confirm that ItemsProvider still returns a copy, so changing the returned list leaves the view model's items alone.